The restart and content lambda classes, ChannelItemLambda among them, implement a project-local ComposableFunction2 and use local Unit and Intrinsics types that differ from package to package. They should instead implement the standard Kotlin two-argument function type, with kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the runtime sees ordinary Kotlin lambdas.

ChannelItemLambda currently implements functions.ComposableFunction2. It imports Unit from stdlib and Intrinsics from the intrinsics package. Other lambda classes do the same with different Unit packages, core.Unit or base.Unit, so the same concept is spread over several look-alike types. Code that expects a kotlin.jvm.functions.Function2, or compares return values against kotlin.Unit, probably does not match these local types. The fix is to implement Function2<Object, Object, Object> and import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

I will keep the raw Object type parameters instead of narrowing them to Composer and Integer. That keeps the existing invoke(Object, Object) signature valid without adding bridge concerns. The other restart classes need the same change: BrandingImageRestart, ToastMessageRestart, ButtonRestart, HelpScreenLambda and the rest. I still need to check whether ComposableFunction2 and the local Unit types have any users left. A test should confirm that each variant of ChannelItemLambda is an instance of Function2 and that invoke returns kotlin.Unit.INSTANCE.